Requests sent through the LEGY HTTP executor cannot target the LEGY gateway. The server-type switch that picks an endpoint list has no case for LEGY, so callers that ask for a LEGY client, such as the OBS object copy, have nowhere to go. ACS requests also go to their own list rather than the gateway's. LEGY and ACS requests should both resolve to the gateway endpoints, and the executor should use the renamed header provider for the application header. Endpoint selection should read plainly, without going through an unclear helper.

Today the executor adds the access token, the application header from LineHttpHeaderFactory, the lowercased locale and the user agent. It then picks a ServerListHolder with an exhaustive `when` over ConnInfoServerType. That `when` maps ACS to acsServers and each OBS and CDN type to its own list, but it has no branch for LEGY. Because the `when` is exhaustive, the LEGY type in the enum means this will not compile until LEGY gets a list. ObsService.copyObject already asks for a LEGY client, so the gap matters. The URL is built by passing the holder's servers through `h.a` and appending the request URL with no separator. What that helper picks is unclear.

I am mapping LEGY and ACS together to legyServers, not giving ACS a separate entry, so that both go to the gateway endpoints. ServerLists describes that holder as serving the dev host when one is set, and otherwise the list for the current network. For the URL I will take `serverList.servers.first()` directly. That makes the choice visible and drops the `u.m.h` import. One edge: `first()` throws on an empty list. The holder probably always has at least one entry, but I should check that before relying on it. The header provider is now LegyHeaders, so I will switch the import and the application-header call. Other callers of the old factory, like ObsService, probably need the same rename, and I need to look for any remaining ones.

A test should check that both LEGY and ACS build their URL from the first legyServers endpoint with the request URL appended directly. It should also check that the OBS and CDN types still use their own lists and that X-Line-Application comes from LegyHeaders.